The thumbnail-loading call in the net-artist videos adapter is written as a chain of single-letter method calls with an unclear transformation class, so nobody can tell what it does, and it probably does not build against the image library the other list adapters now use. It should read like the library's normal API and keep the same behaviour: placeholder cover, centre-cropped square thumbnail, full disk caching.

Right now the cover in this adapter's view holder loads through Glide.b(...) followed by a run of .a(...) calls. One of those calls takes R.mipmap.default_cover_image, one takes DiskCacheStrategy.ALL, one takes ivCover, and one takes a new a.a.a.a.b built from the item's context. Those names are unclear. The sibling adapters (ChannelAdapter, ArtistVideosAdapter, ArtistPlaylistAdapter, UserPlaylistAdapter) are moving to Glide.with/load/placeholder/centerCrop/bitmapTransform/diskCacheStrategy/into with CropSquareTransformation, so I'm mapping each call in this chain to its named counterpart in the same order. I'm also importing the transformation class from jp.wasabeef.

The other adapters wrap the transformation in a Transformation[] array. Here I pass the single instance directly, which probably works because bitmapTransform takes varargs. That still needs a check against the Glide version in use. The animation-list background on ivSelectedBorder and the text bindings stay as they are. The thing to pin down is that a row still shows the placeholder first, then a square centre-cropped thumbnail, and that the file compiles.